The DataStoreT2Common persistence test assumes it starts from a fresh install, but the preferences store is shared across the whole test run. Another test that writes to that store can leave values behind and break this test's "everything false, DTMF" assumptions. The test should start from an empty store every time, whatever runs before it.

The test gets its store from StorageModule.prefs on the application context. It then checks that a new DataStoreT2Common reads every onboarding flag as false and the frequency type as DTMF before it stores anything. That check only holds if nothing has written to the store yet. Since one store probably serves every test in the run, a new service test that stores frequency types on the same prefs can leave state behind. The result would then depend on which test runs first.

The simplest fix is to clear the prefs with dataStore.edit { it.clear() } inside the existing runBlocking, before building the scope and the first instance. That matches a fresh install. I could try giving each test its own store, but the test is meant to use the real StorageModule wiring, so clearing keeps the intent. The "fresh install" assertions then pin down that the defaults come back after a clear, in any test order.